When an order fails to load on the confirm-order screen, for example because it does not exist, the loading dialog stays up, and tapping submit crashes the app. A failed load should close the dialog and leave submit doing nothing.

Right now the submit handler reads coins and amount from orderList.get(0). The existing comment already assumes at least one row has loaded. When the order request comes back without data, such as an order that does not exist, orderList stays empty and the tap throws. In the load callback, hideLoadingDialog() runs only inside the branch that fills in the views. So on any other outcome the dialog never closes. I move the hide call out of that branch so it runs on every return of that callback. The error callback probably needs its own look.

For submit, I return early when orderList is empty. That is the least intrusive guard: there is nothing to pay, so no toast or reload is needed, and the coins/amount comparison stays as it is. A test should open an unknown order id, wait for the "订单不存在" toast, tap tv_submit_order, and assert that the activity has not crashed or finished.